When a user enters a correct verification code, the verification screen only reports success and stays put. The account is never registered. A verified code should finish registration in the same way a Firebase sign-in already does, so users who verify by code end up with an account.

Today VerificationSubmitHandler takes the ApiResult. On a Success whose BaseResponse status is 200 it calls activity.onRequestSuccess(). Any other status goes to CommonUtilsKt.showMessage with the server message. The handler's doc comment notes that it never calls hideActivityLoading and that success goes to onRequestSuccess rather than closing the screen. So a verified code just ends on a success callback, and registration only happens through the Firebase path. I want the 200 branch to call activity.registerUser(), so both verification routes come together at the same registration step. I will update the comment to match. The non-200 branch stays unchanged.

The loading indicator is the edge case to watch. This handler still never hides it. That is probably acceptable only if registerUser drives the indicator itself. I need to check that, and also check that registerUser is reachable from here and does not require state that only the Firebase flow sets up. onRequestSuccess may become unused and should be looked at. A test should pin down that a 200 response calls registerUser, and that a non-200 response shows the message without registering.